When a user picks a profile photo on the change-name screen, the stream opened to read the image is never closed. It stays open whether decoding succeeds, fails, or returns early. Repeated picks can exhaust file handles or hold provider resources. The stream should always be released once the image is handled.

Right now the image-picker result handler declares inputStream inside the try block. It opens it through getContentResolver().openInputStream with the selected Uri, returns early if it is null, and otherwise reads and processes the bitmap into a rounded image for addPhotoButton. Nothing ever calls close, and the catch only prints the stack trace. So every exit path leaks the stream: normal completion, the exception path, and any early return after opening.

A finally block covers every path, including that early return. To use it I have to move the declaration above the try and initialise it to null. That way finally can see the variable and skip closing when opening failed or returned null. close can throw IOException, so I wrap it in its own try/catch and print the trace, matching the existing handling, and I import IOException. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere. A test should confirm the stream is closed after both a successful decode and a thrown exception.